In the add-text screen, when I pick a font and then tap the font tab again, the list that comes back does not reliably show which font I chose: the check mark may sit on the first font or be missing from mine. The reopened list should have the same fonts, with only the chosen one checked.

The font picker is a ListView under font_list. Each row has a font_text label and a font_check box. Tapping a label applies that font. Tapping font_tab shows the list again. The fix itself lies in the activity and its font adapter, which I still need to look at. My guess is that the list is rebuilt or its adapter re-created on each show, so the checked state starts again from a default. Or the selection may be kept somewhere the adapter never reads when it binds a row. Re-showing may also append entries a second time.

The test should follow what a user does. It idles the main looper, clicks the label in row 3, taps font_tab, idles again, then fetches the list anew. It asserts three things: the count is still 32, row 3's box is checked, and row 0's box is not. The check on row 0 rules out a default that always marks the first font. Reading rows through getView on the adapter tests the bound state, not whatever view happens to be recycled.